When a driver taps an offered order in auto mode, picks an arrival time, and the server then refuses (for example, because another driver already took it), the refusal never shows. The auto orders list has already closed. The list should stay open until the server answers, so a refusal appears on it with the remaining offers still listed.

Today, when a meet time comes back, the code marks the order ORDER_PENDING and stores it in currentOrder. It also sets requestedOrder, then sends ClientOfferApplyPacket. When the activity resumes, onResume sees that currentOrder is non-null, calls app.notifyReceiveOrder() and finishes. This happens before the apply is answered. The requestedOrder assignment exists only so that onDestroy does not pause the driver while that early close is in flight. If the server refuses, there is no list left to show the alert on, and the other offers are gone from view.

I plan to keep the hand-over in onResume but skip it while currentOrder.orderStatus is ORDER_PENDING. With the list no longer closing early, setting requestedOrder at send time has no purpose, so I drop it. I still need to check that the success path sets it, or does its own hand-over, so the later finish does not pause the driver. A test should cover both cases. In the refusal case, an order already taken by another driver should show "Заказ уже взят другим водителем", the list should not be finishing, and the other offer should still be listed. In the success case, OrderActivity should start and only then should the list finish.